The slide card presenter no longer fits the team and messaging APIs it calls. The team provider now offers typed member lookups under new names. Its result callbacks and the create-team callback carry their real payload types. The API result exposes its data and code differently, and the member comparator has a new name. Today the presenter still casts `Any?` payloads and calls the old names, so it no longer builds against those APIs. It should use the typed APIs without changing behaviour: fetching, caching and showing team members, creating a team, and showing errors should all work as they do now.

Right now `SlideCardPresenter` talks to the team provider through untyped calls. `fetchTeamSession` checks `fetchCache` for the contact id. On a hit it shows `getTeamMemberList(...)` straight away. On a miss it calls `fetchTeamMemberList` with a raw `ResultCallback`, adds the id to the cache on success, and casts `result` to `MutableList<TeamMember>?`. `FetchCacheCallback` makes the same cast. The create-team path casts `data` to `ApiResult<TeamCreateResult>?` and reads `response().getTeam()` and `error()`. `showTeamSession` sorts with `TeamNameHelper.memberComparator`. Each of these names or shapes has moved in the shared APIs. The provider now has `getTeamMembers` and `requestTeamMembers`, the latter of which takes a generic `ResultCallback<List<TeamMember>>`. `Callback2` is generic, `ApiResult` exposes `data` and `code`, and the comparator is now `MEMBER_COMPARATOR`. The presenter has to follow.

I'd rather use the type parameters than keep casting. With `ResultCallback<List<TeamMember>>`, the `onResult` signature states the payload, and the unchecked cast to `MutableList` goes away. One catch: the callbacks now get a read-only `List`, but `showTeamSession` and `cacheTeamMembers` take `MutableList<TeamMember>?`, and `showTeamSession` sorts in place with `Collections.sort`. So I convert with `result?.toMutableList()`, which also keeps null as null. The cached path needs the same conversion on `getTeamMembers(...)`. A side effect is that the sort now runs on a copy, so the list the provider hands back is probably no longer reordered by this presenter. I think that is better, but callers that might have relied on it need a look.

The error cases stay as they are. On failure `fetchTeamSession` still shows nothing and leaves the id uncached, so the next call fetches again. In `createTeam` the callback now takes `ApiResult<TeamCreateResult>?` directly. I keep the `result!!` dereference and the `team!!` passed to `showLocation`, so behaviour on a null result or team does not change. I read the team from `result.data.team`. On failure I pass `result.code` to `slideView?.showError`. I still need to confirm that `showError` accepts the code's type and shows the same message it did with `error()`.

Elsewhere, `FetchCacheCallback` has to implement the generic callback, and the prefetch loop must call `requestTeamMembers`. Any other callers of the old provider methods, `Callback2`, or `memberComparator` in the module need the same update. The fragment and helper classes are being moved to renamed types at the same time, so those changes go together.

A test should check four things. A cached contact gets its members sorted by `MEMBER_COMPARATOR`, with the tapped team card first. A successful fetch caches the id and shows the members, while a failed fetch neither caches nor shows anything. A null result reaches `showTeamSession` as null and does not crash on the conversion. Creating a team calls `showLocation` with the given location and the returned team on success, and calls `showError` with the result code on failure.